When the credit application upload gets a response, its body is read from the network stream on the UI thread inside runOnUiThread. Network I/O on the main thread can freeze the screen or throw. The body should be read off the main thread, while failure messages stay the same.

Right now onResponse posts straight to the UI thread. There it calls hideDialog and then reads response.body().string() inside the try. The read is blocking stream I/O that belongs on the OkHttp callback thread. On Android, touching the network from the main thread can throw NetworkOnMainThreadException or stall the UI. The existing catch probably turns that into the generic failure message, which would hide the real cause.

I'll read the body into a String before posting, catching any exception and leaving it null. Then I'll capture it in an effectively final variable for the lambda. Gson.fromJson returns null for a null string, so the existing urlData == null branch still shows "上传失败，请重试". Malformed JSON still throws inside the try. A test should cover three cases: a valid body parses, and both a null body and an unreadable stream give the failure message without a crash.